The ConvertBox interface names its methods with single letters (o, l, h, w, k, j, t, p, c and so on). Every caller, including the position-trimming and widget-resize lambdas in BranchingFunction, reads like a puzzle: you cannot tell which call returns a left edge, a height or a bounds edge without opening the converter. That makes the clamping logic hard to review, and mixing up an edge goes unnoticed. The methods need descriptive names that say what each returns. Every implementation and caller must move to them together, with no change in behaviour.

Today the two BranchingFunction branches that keep a LockScreenItem inside its area both call ConvertBox through one-letter methods. The single-item trimmer branch reads the item's x, y, width and height with o, l, h and w, returning null if any is missing. It reads the area bounds with k, j, t and p, then shrinks them by the optional start, top, end and bottom insets converted through c. The widget-resize branch does the same, and it also converts 100.dp and 10.dp through c for the minimum edge and the margin. The logic is sound, but nothing in the call sites says that k is left, j is top, t is right and p is bottom, or that c converts a Dimension to pixels.

The problem is naming alone. The interface docs already describe the four edges with a letter-to-meaning key, which shows the letters don't carry their meaning. My fix is to rename the interface methods themselves: getLeft, getTop, getWidth, getHeight, getAreaLeft/Top/Right/Bottom, convertDimension and the rest. That puts the meaning everywhere the methods are used. A comment at each call site would go stale, and a wrapper would leave two vocabularies side by side, so I rejected both.

The renames have to match what the converter actually computes, so I'm mapping from the implementation rather than guessing. o pairs with the x coordinate and l with y. h is width and w is height; I need to be careful with that one because the letters suggest the opposite. The edges follow the doc key: k left, j top, t right, p bottom. Nullability stays the same: the position and size getters stay Float?, the area edges stay non-null Float, and convertDimension stays Float?. The ?: return null guards and the plain arithmetic on the bounds therefore compile unchanged, and no null handling shifts.

Since this is an interface rename, every implementer and caller has to change in the same step. That covers LockScreenItemConverter's overrides, including its internal uses of the edges inside getTranslationX, and its KDoc mentions of g(), j, k, p and t. It also covers ActionFunction's nested let chain, NotificationAlignTrimmer's clock-alignment path, and probably other trimmers and test fakes that implement ConvertBox. The compiler will catch any I miss, which is one reason to rename at the interface rather than alias.

Tests should pin down that behaviour is identical, using a fake ConvertBox with distinct values for each edge and size. I want the test values chosen so that a swapped width/height or top/left mapping would shift the clamped result. The trimmer should still return null when the insets invert the area, that is when maxX is less than minX or maxY is less than minY. The resize path should still return null when convertDimension yields null for 100.dp or 10.dp.